After opening a saved project, adding a component can give it a default name that a component already in the loaded model has. For example, add a Funnel, save, reopen, add another Funnel, and both may be called "Funnel1". Default names should never repeat a name already used in the model, including after an Open.

Today `getNewDefaultName` counts up from the last count stored for the class. It stops at the first name whose key, the class and the name joined by "/", is not in `m_names`, the table of names shown in attribute panels. A freshly opened model has not filled that table, and the counts start from scratch. So the name check misses components that came from the file. The builder's `m_componentclassserver` already keeps a list of names for each class, and `getNames(componentclass)` returns them. I will check that list too, alongside `m_names`, instead of trying to fill `m_names` on load.

To reach the class server, the name server needs a reference to the builder. It gets a constructor that takes the `JModelPanel`, and the builder passes `this`. I reach the server through the builder on every call, not by holding it directly. The loader now swaps in a new class server on Open, and keeps the old one if the load fails, so a held reference would go stale. A test should add a Funnel, save, reopen, add a second Funnel, and check that the two names differ.